The switch-detail query for a budget switch type ignores both the type and the caller's filter. Whatever switch code is asked for, the year-start control section ("yearctrl") returns every control record that has any row in t_glswitchresult. Any extra condition passed in is dropped. The detail view therefore mixes records from unrelated switch configurations and cannot be narrowed. The section should list only the control records this switch type has already moved into its new budget version, further limited by the caller's condition. A test should lock this in.

Today `findSwitchDetail(type, plusSql, page)` in GLSwitchResultDAO builds the year-control page from t_glbdgctrl with a single condition: an EXISTS against t_glswitchresult on ctrlid. Neither `type` nor `plusSql` affects that query. Every switched control record in the system comes back for every switch code, and a caller's filter such as an expfunc restriction is lost. That is the whole bug. The method receives the information it needs and then discards it.

The fix is to look up the switch configuration with `glSwitchCfgBO.getUnique(type)`. From it I take the target account and the new budget version, and prepend `ACCOUNT = targetacctid and BDGVERSION = bdgversionnew and` ahead of the existing EXISTS clause. I use the target account and the new version, not the source account and the old version, because the switched records live under the target side. The "already switched (new budget version)" wording means exactly those rows. I considered narrowing on the t_glswitchresult side instead. The test fixture fills that table with only id, ctrlid and switchctrlid, so it probably has no type to filter on. The configuration is the reliable source.

The caller's `plusSql` is added only when `StringUtils.isNotBlank` holds, so null or blank input behaves as before apart from the new type constraint. When it is present I wrap it in parentheses before the trailing `and`. A condition containing OR then cannot escape the account and version restriction. The EXISTS clause stays last, so each fragment ends in `and` and the string stays well-formed whether or not a filter is given. Code further down the method uses values like `ctrlAccount`, and the "officialbdg" part is probably derived from the yearctrl result. That path still needs a look, but I expect it to follow the narrower page automatically.

The test in ReportDmContextTest should seed two t_glbdgctrl rows, 9071 and 9072, with account 9001 and bdgversion 97, differing only in expfunc (1 and 2). Each gets a matching t_glswitchresult row. The test then saves a config "TEMPBDG_T7" with target 9001 and new version 97, and calls `findSwitchDetail("TEMPBDG_T7", "expfunc = 2", null)`. It should assert that yearctrl reports one total row, that the single result is ctrlid 9072, and that "officialbdg" has one entry. That pins down both the type scoping and the caller's filter, and needs imports for PaginationDTO and CtrlRecordDTO.